The bulk start in the download manager skips paused downloads and only touches waiting ones, so paused tasks never restart when the user starts everything. Resuming a waiting task also queues it a second time. Start should pick up paused tasks, and resume should leave waiting tasks alone.

Right now `start()` walks `getTasks()` and calls `download(task)` only for tasks whose status is `Waiting` and whose `url` is non-empty. Paused tasks, the ones a user actually expects to restart, are skipped. Separately, `resume(DownloadTask)` returns early only for `Finished` and `Downloading`, so a `Waiting` task falls through to `addTask(task)`. That task is already queued, so it probably gets queued twice. I'm changing the condition in `start()` to match `Paused` and keeping the null/empty url guard. In `resume()` I'm adding `Waiting` to the early-return statuses. That is simpler than having `addTask` de-duplicate, and it keeps the existing pattern of an early status check.

I need to check how `download()` and `addTask()` move a task into `Waiting`, and whether the `Error` status (if there is one) should also be restarted by `start()`. That is probably left for separate handling. Tests should check three things. `start()` downloads paused tasks that have a url and ignores waiting, finished, and url-less ones. `resume()` on a waiting task changes nothing. `resume()` on a paused task still re-adds it.